The preferences interface that `AccountManager` uses to track which account is active is called `LabelHolder`, a name that says nothing about that job. Give it a name that states its purpose, so readers of `AccountManager`, `UserState` and other users understand what it is for.

`AccountManager` keeps an `AppPreferences` instance typed as `LabelHolder`. It then casts that same object to `FlagStore` for its flag reads. `UserState` also lists `LabelHolder` among the interfaces it extends. The name is vague: nothing in it says the interface holds the active account. Probably that is what `AccountManager` uses it for, though I still need to confirm this against the interface's members. I am renaming the interface to `ActiveAccountStore`, which fits the other `*Store` names like `FlagStore`, `PreferencesStore` and `SettingsStore`. A typealias or a new interface kept beside the old one would leave two names for the same thing, and a clean rename avoids that.

The rename has to reach the interface declaration in `app.prefs`, the `AppPreferences` implements clause, `UserState`, and every other import or reference, which I will find with a project-wide search. Behaviour must not change. The field keeps its name, and the `FlagStore` cast stays as it is. A successful compile plus the existing account tests should confirm the active account is still read and written the same way.